Playlist's file loader and AudioCacheMap's file loader each carry their own identical copy of the code that reads a whole stream as UTF-8 text and closes it. I want a single shared implementation so the two loaders cannot drift apart and any later fix to reading lands in both.

Today Playlist's inner load(Context, String) sets state to STARTED and opens context.openFileInput(fileName). It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream in a finally block, and then parses bytes.toString("UTF-8") as a JSONObject. AudioCacheMap.load(File) does the same with a FileInputStream. I'll pull that loop into a package-private static readText(InputStream) on AudioCacheMap, since it already lives there and Playlist is probably in the same package. readText closes the stream itself, so both callers just pass a freshly opened stream. Once Playlist stops using them, its ByteArrayOutputStream and InputStream imports go.

The behaviour has to stay the same. An IOException from opening or reading still leaves load and is not caught by the JSON try. The stream is still closed when a read fails. The loop condition is still n > 0. A test should load a saved playlist with non-ASCII text and check the fields, and check that a missing file still throws.